Several names in the game's base MIDlet class and its subclass don't match what the things actually do, and that makes the code and tests hard to follow. A field typed as the leaderboard is called as if it loaded resources, and so is the factory that creates it. A static flag that only records whether the loading pass has finished, and that decides whether Back exits the app or goes to the current screen, is named as if it turned sound on. The subclass's "level finished" flag really tracks loading too. Rename these so each name says what it holds, with no change in behaviour.

The field `resourceLoader` in GameMIDlet is declared as a `Leaderboard`. It is created through `Platform.createResourceLoader()`, which just returns `new Leaderboard()`. It is initialised with the MIDlet, key handler and canvas, released on exit, and returned from case 2 of the screen lookup. The tests call `submitScore` and `paint` on it and compare it with the current screen. It is the high-score table, not a loader. The static `soundEnabled` has nothing to do with sound. It starts false, and the subclass sets it to true when `gameScreen.update` returns 0, which ends loading. `onBack` reads it to choose between setting `exiting` and passing a Back command to `currentScreen`; the comment there describes only what Back does on either side of it. In ExtremeAirSnowboarding3D, `levelFinished` guards that same loading step, so it is misnamed too.

I'll do a straight rename: `leaderboard` for the field, `createLeaderboard` for the factory, `loadingDone` for the static flag and `loadingFinished` for the subclass flag. I'll update the `onBack` comment to match. Deleting one of the two loading flags is tempting, since they change together. But one is static on the base class and read by `onBack`, and the other is a private instance guard in the loading loop. Merging them would be a behaviour change, so they stay separate.

The field and the static are protected, and the tests reach them directly. So FirstStartTest, PlacingTest, HighScoreTableTest and MenuTest need updating, along with the `LevelTracker.loadLeaderboard` call in the subclass. Any other subclass or platform variant that uses these names still needs a look. Nothing should change at runtime. The existing tests are the check: loading has to end with `loadingDone` true once the menu appears, and the leaderboard has to come back as the screen for the high-score menu entry and keep its entries across a restart.